The resource manager class has picked up some small untidiness that makes it harder to read and review. It fetches the raw Android context a second time when building container info, even though a context is already at hand there. It compares external storage state against a hand-typed "mounted" string in two places. The server host is held in a variable called `url`, which misleads readers. Several values go through throwaway temporaries for no reason. Please tidy these spots so the code reads clearly. Device id, storage paths and server settings must behave exactly as they do now.

In the container-info block, the code casts `getContext().getRawContext()` to a `Context`, passes it to `Utils.getDeviceToken`, stores the result in `deviceId`, and then sets it. The `checkDeviceIsPhone(context)` call right after it already uses a local `context`. I can pass that local straight to `Utils.getDeviceToken` and drop both temporaries. That only keeps behaviour the same if `context` is the same raw Android context. It probably is, since it is handed to an Android-style device check, but I still need to look at where it is assigned in that method before I rely on it. If it turns out to be a wrapper, I keep the explicit lookup.

The storage state checks compare `Environment.getExternalStorageState()` with the literal "mounted". There is one in the root-path method, where the check is negated and falls back to `makeInternalDir`, and one in `createExternalDir`. Android already defines `Environment.MEDIA_MOUNTED` for that exact value. Using the constant makes the intent clear and prevents typos, and it does not change the comparison. I keep `equalsIgnoreCase` and the existing negation and null checks exactly as they are, so the fallback still happens when the directory is null or storage is not mounted.

The rest is local cleanup. The apps-path method builds `dirPath` only to return it, so I return the expression directly. The path is still the internal dir plus `File.separator` plus "apps", and the folder is still not created. In the server-info builder, `settings.getServerHost()` goes into `url`, but it is a host that feeds `setServerRoot`, so I rename it `host` and keep the `TextUtils.isEmpty` guard. The port is set unconditionally, so it can be passed inline. None of this needs changes elsewhere. A test should confirm that the device id, the external-versus-internal path choice with storage mounted and unmounted, the apps path string, and the server root and port all come out as before, including when the host is empty.